The rank list row content is tied to ConstraintLayout plumbing that this screen should not have to manage itself: a composition-source ref, a channel, start and end constraint-set states, and a separate side-effect class handed to every row. The constraints are also spread over named constraint objects, so it is hard to see where each piece of the row sits. I want the row to be ordinary ConstraintLayout content with its constraints readable in place. It must still recompose and relayout correctly when its helpers change, and it must look the same as today.

Today RankScreenConstraintLayoutContent is a composable lambda with a long constructor: contentTracker, compositionSource, scope, a Channel<Unit>, start and end states, then game, index and show. On each composition it writes contentTracker and moves compositionSource from Unknown to Content. It resets the scope and creates five refs. It places the image, the optional rank icon, the discount badge or an empty placeholder, the name, the suffix tag, the type-and-size line and the description. Each of these is positioned through a separate constraint object: ConstrainPic, ConstrainRankIcon, ConstrainDiscountBadge, ConstrainPlaceholder, ConstrainName, ConstrainSuffix, ConstrainType and ConstrainDes. At the end it runs a SideEffect built from RankScreenSideEffect, which receives the scope, start, end and the channel. The row therefore reimplements how ConstraintLayout hands constraint sets around, and it depends on library types like CompositionSource that it should not need.

What the row really needs from the layout is small. It must signal that it composed, so the measure policy reads fresh content, and it must ask for another pass when the set of helpers it declares has changed. So I keep the contentTracker write, now typed as MutableState<Unit>. I capture scope.helpersHashCode before scope.reset(), and after the content is declared I compare it with the new value. Only when the two differ do I fire a SideEffect that calls a plain callback passed in by the caller. That replaces the channel and the start and end states with one function, and it avoids asking for recomposition on every pass. I could keep RankScreenSideEffect and just strip its parameters, but it exists only to feed the channel, so it would still carry the same plumbing.

I put the constraints inline as constrainAs blocks and stop using the named objects. Each block is short, and reading top, bottom, start and end next to the element is clearer than looking them up elsewhere. I rename the refs to image, name, info, des and discount, because the old "badge" was really the discount tag and could be confused with the rank icon. The info text links its start to image.end and its end to discount.start, with horizontalBias of 0 so it sits at the start of that span. That is why the empty box in the not-shown branch still has to constrain discount to the parent's end; without it the info text's end link would have nothing to resolve against.

The edge cases stay the same. Only indices below 3 get a rank icon, and that icon and the suffix tag use their own createRef calls, since they appear only on some rows. The !! on Util.getGameSuffix still throws on null, and a blank suffix just skips the tag. Chinese locale still formats the zk string into R.string.f1z, and other locales use the English discount string.

Some things around the row need a look. I switch from the theme wildcard import to explicit color imports (C36cc90, C5de03c, Cwhite, C3, C6, C9, Ce) and need to confirm those names exist. I call getIndexId unqualified, and I call getters such as getName1, getZkStr, getDiscountEngStr and getDes on Game; I need to check that these resolve the way the property access did. The caller that builds this lambda must now pass contentTracker, the scope and a recompose callback instead of the old channel and state arguments, and it probably no longer needs RankScreenSideEffect at all.

A test should render rows for index 0, 2 and 3 with show true and false, and check that the rank icon appears only below 3 and that the info text stays left-aligned when no discount is shown. It should also check the suffix tag is absent for a blank suffix and that the discount text follows the locale. It should also confirm the row lays out correctly after an item changes from showing a discount to not showing one.